Two flows lose or mix up data. On an open task's detail screen, the bid list's second tab shows the first bid's row with its winning-bid marker. When that list reloads on a pull with only one bid, the top row should keep that marker, and it probably does not.

When a customer posts a review show, they can add photos, shoot new ones, and delete one from the full-screen viewer before posting. The server should get exactly the photos left on the grid, in grid order, not the deleted one. Both bugs show users wrong information.

I am covering both bugs with tests in the task jobs test class first, so the fixes elsewhere have something that fails before and passes after. The first is in `FindServiceDetailActivity`. Tapping `square_ll_category_2` shows the bids in a `PullToRefreshListView` (`pull_list_view`). The first row of that list should carry the `iv_zhongbiao` view. My guess is that a reload rebuilds or reuses rows so the top-row layout is lost when only one bid comes back. That could be the adapter treating position 0 differently on a fresh load than on a refresh, or the refresh path clearing state the first load set. I still need to read the refresh handler and the adapter's `getView` to see which.

The new test sets up a customer and a camerist, opens a task, and places one bid. It opens the detail screen, switches to the bid tab and waits for one child row. Then it calls `setRefreshing(true)` to fire a pull. It waits until refreshing has ended and there is again exactly one child, and asserts that the child still finds `iv_zhongbiao`. Waiting on both conditions together matters. The list may briefly hold one stale row before the reload lands, so checking the row count alone would pass too early.

The second bug is in the review-show screen. It has a photo grid (`mGridview_add_representative`), an add cell tagged "0", and a viewer, `ImageToSeeActivity`, with a delete button. The existing test only picked `a.jpg` and, of the stored show, checked only the title. I am extending it to add a camera shot and wait for a third grid cell. Then I open the viewer on the first `publish_message_image` cell, which is probably `a.jpg`. I delete it there, go back, and hand the viewer's result code and intent to the screen. After the grid shrinks I shoot a second photo and post. The concern is that the screen keeps a separate list of file paths next to the grid's list. If the delete result updates only one of them, the upload could still send `a.jpg`, drop the wrong photo, or send the shots out of order.

To pin this down, the test reads the stored case with `CaseType` 1 and takes its `PhotoList`. It checks that the first two entries' `ImgUrl` map to server files whose bytes are "shot 1" and "shot 2", in that order. Each shot writes its label as the file content, so a byte compare tells the photos apart without relying on file names. An edge case I am leaving alone is the list having a third, stale entry. The loop checks the first two, so if I want to rule out an extra entry I should also assert the array length. I will decide that once I see how the server stub stores uploads.

The two flows need new imports. `PullToRefreshListView` is for the cast, `JSONArray` is for reading the photo list, and `assertNotNull` is for the marker check. The helpers `shoot`, `bid`, `openTask`, `until` and `start` already exist in the shared base test class, as far as I can tell. I need to confirm `shoot` writes its label as the file's bytes and that the server keeps uploads in `server.files`.

I would rather assert the outcome than call the activities' internals. Driving real clicks, the viewer's real result, and the server's stored data catches the bug wherever it sits: the adapter, the path list, or the upload order.